The test base finds the current remote page by building its view tag from the hard-coded string "RemotePageNumber". If the pager adapter ever changes how it tags pages, the tests quietly stop finding views. The lookup should stay in sync with the adapter's own tag.

Right now pageView() in AppTestBase calls findViewWithTag on the pager, using the literal "RemotePageNumber" plus getCurrentItem(). That literal has to match whatever RemoteControlPagerAdapter sets on each page view. Nothing ties the two together, so a rename on the adapter side would make findViewWithTag return null. The tests would then fail later with a confusing null dereference or a missing button, not at the lookup itself.

My fix is to import RemoteControlPagerAdapter and build the tag from its REMOTE_PAGE_NUMBER_TAG constant, keeping the current item suffix as it is. That way the test and production code share one definition. The adapter probably needs to expose that constant and use it when tagging pages, and I still need to confirm that. The behavior of pageView() should not change. The existing tests that go through pageView() and cell() are enough to check the lookup still resolves the current page.